The click listener that drives the alignment, format, colour and shape pickers stores its callbacks as a one-argument function type with an unclear name, `wi.c_2`. Several adapters and callback classes use the same type. That makes the code hard to read, and it ties these classes to an odd local type rather than the standard one-argument function that Kotlin callers expect. The callbacks should be typed as the standard Kotlin one-argument function throughout. Click behaviour must not change: selection highlighting and invoking the callback with the clicked item stay as they are.

Today `ItemClickListener` handles a click in each adapter branch the same way. It updates the selected position and calls `g` on the previous and new positions. For the alignment, format and shape branches, it then reads `onItemClick` into a local typed as `wi.c_2` and, if that is non-null, calls `invoke(item)`. The colour branch also reads `colorPicker` as `wi.c_2`, next to `onCustomCallback`, which is already a `kotlin.jvm.functions.Function0`. The only thing used on `wi.c_2` here is `invoke` with one argument, so it probably behaves as a plain one-argument function. The standard `Function1` says that directly.

I am replacing those local types with `Function1` and importing it. This only works if the adapter fields are declared as `Function1` too, or the assignments won't compile. `FormatAdapter` and `ArtistAdapter` change at the same time, along with the implementers `EditCallback` and `AddTextListener`, the field holders `ThrottledClickListener` and `CallbackGuard`, and the rest. The alignment, colour and shape adapters still need to be checked so their fields match. I keep the raw `Function1` rather than adding generics, which matches the existing raw `Function0` usage. The null checks stay, because the no-argument adapter constructors leave `onItemClick` null.

A test should check that clicking an item in each adapter invokes the callback once with that item, and that no exception is thrown when the callback is null.